The order screens compare trade status, ticket-buying status and paid type against bare numbers such as 1400–1405, 2000, 2001 and 1901. The same numbers are repeated across the order list, order detail, journey order and fee detail screens. A reader cannot tell that 1401 means "paid" or that 1901 means the group-purchase deposit type without hunting through comments. The checks should read by meaning, from one shared definition of these codes, so that a change to a code or a new screen does not rely on copying literals correctly. Behaviour must stay exactly the same.

In the order list, `flushPayStatus` chooses a label and background by comparing `tradeStatus` to literal ints. 1400 or 1405 means "need pay", 1402 refunding, 1401 paid, 1403 refunded and 1404 canceled. Inside the 1401 branch it also checks `buyTicketStatus` against 2000 and 2001 to show "in progress" or "success". Separately, the row binding shows `ivFlagPintuan` only when `getPaidType()` equals 1901. The comments there repeat the raw numbers, which shows that the numbers alone don't say what they mean. The same literals turn up in other screens: OrderDetailFragment, JourneyNormalOrderFragment and JourneyFeeDetailFragment. One fee-detail comment even says two 1901 checks "must change together". That is the real risk: identical server codes hard-coded in many places, each copy able to drift on its own.

I'm going to name these codes once in the cloud-API data package, next to `OrderInfo`, in a `GlobalType` holder. The names are `PAY_UNPAY`, `PAY_PAID`, `PAY_REFUND`, `PAY_REFUNDED`, `PAY_CANCELED` and `PAY_ORDERED_UNPAY` for trade status. For ticket-buying state I'll use `TUAN_ORDER_STATE_DOING` and `TUAN_ORDER_STATE_SUCCESS`. For the paid type I'll use `GROUP_PAY_TYPE_GROUP_PURCHASE`. The code could also suggest an enum or a helper such as `isUnpaid(status)` on `OrderInfo`. An enum would mean converting the ints that `getTradeStatus()` and `getPaidType()` return, which touches parsing and carries some risk. Plain int constants keep every comparison the same shape and are simple to review. Helpers might come later, but I want this step to be purely a rename of literals.

Each constant must carry exactly the value it replaces. A wrong mapping would quietly change a branch. For example, swapping `PAY_REFUND` (1402) with `PAY_REFUNDED` (1403) would flip both the label and the background choice, which are inverted between those branches with respect to `enabled`. I'll check each name against its number: 1400 unpay, 1405 ordered-unpay, 1401 paid, 1402 refund in progress, 1403 refunded, 1404 canceled. I'll keep the branch order and the `enabled` handling in `flushPayStatus` as they are. The fallback else inside the paid branch, for other ticket statuses, stays untouched.

Every file that compares these codes needs the import and the replacements. That covers the order detail's pay/refund click, its cancel-button visibility and the status it sets after cancel (now `PAY_CANCELED`), and the pre-pay flag on the carrier. In the journey order and fee detail screens it covers bottom-bar rendering, the price-detail popup condition and the "deposit not refundable" text. Other screens likely use these literals too and still need a grep for 1400–1405, 1901 and 2000/2001. There I must tell real status comparisons apart from unrelated numbers. The comments that quote raw numbers, such as "shows only for paid type 1901", should probably refer to the names instead. Otherwise they become the second source of truth that this work is trying to remove.

For tests, a unit test on `flushPayStatus` should drive each trade status, with `enabled` both true and false, and assert the resulting text resource and background drawable. The paid status should be covered with ticket status 2000, 2001 and some other value. A small test should also assert that each `GlobalType` constant equals its wire value. That pins the server contract, so a later edit to a constant can't shift behaviour unnoticed.